If AirKiss broadcasting is stopped and then started again quickly, the previous session's task can still be resubmitted by its callback and run alongside the new one. The result is two broadcast loops at once. Only the most recently started session should keep broadcasting.

Right now, gating in startNextTask looks only at mIsStarted. That works for one start/stop cycle: stopAirKiss clears the flag, and the callback's resubmit is dropped, which ends the loop. But if a new start sets mIsStarted back to true before the old task's callback fires, the old task passes the check and resubmits itself. Nothing tells the old loop apart from the new one, so both keep running.

My fix is to remember which task the current session owns. I'll add a field, set it in the same synchronized block where mIsStarted becomes true, and have startNextTask also drop any task that isn't that current one. Doing both under the same lock keeps them consistent. I prefer this to cancelling the old task directly, because the resubmit path already exists and this reuses it. Stop can leave the field alone, since the flag alone still blocks resubmits.

A test should run start, stop, start in quick succession, fire the first task's callback, and confirm it isn't resubmitted while the second task still is.